In the main list, tapping the cancel button on a row's business ad hides the ad of whichever row was created last, not the row the user tapped. Each cancel button should hide only the ad in its own row, so dismissing an ad behaves as expected.

In onCreateViewHolder, MainListAdapter inflates the row layout and then assigns the row's views to adapter-wide fields such as book_See_all and business_ad. Every new row overwrites these fields. The cancel button's click listener reads the business_ad field when it is clicked, not when it is created. By then the field holds the ad view of the most recently created row. So cancelling in one row can hide the ad in another row.

The fix is for the listener to look up business_ad from the row's own inflated view, using view.findViewById(R.id.business_ad). The listener captures that local view, so it is always tied to its own row. Other listeners still read the shared fields, and they may have the same flaw. I'll leave those for a later look. I'll update the comment so it no longer says the cancel button acts on the latest row. A test should create two rows, tap cancel in the first, and check that only the first row's ad is GONE.